The per-provider options table in FeatureFlags goes by several names across the codebase: PROVIDER_LICENSES here, supportedProviders and enabledProviders elsewhere. Its entry type and fields use names like LicenseState and realtimeAllowed that don't match how the rest of the code talks about providers. The dialog-choice enum is also nested inside Dialogs, although non-dialog code such as license activation uses it too. The connections dialog should work against one shared, consistently named provider-options table and a common dialog-choice type. Behaviour should stay exactly the same.

The connections dialog touches two shared pieces. The first is the dialog-choice enum. When the user adds a connection while another is still unconfigured, the dialog asks via Utils.showOptionDialog with CONFIGURE_EXISTING, CREATE_NEW and CANCEL, and it compares the result against Dialogs.DialogChoice constants. The second is the per-provider table in FeatureFlags. The dialog reads it in two places: to decide the realtime and demo checkbox state for a live dxFeed type (through LicenseState.realtimeAllowed and demoAllowed), and to build the sorted array of live provider types that fills the platform combo.

The need is naming consistency. The same FeatureFlags map is reached as PROVIDER_LICENSES, supportedProviders and enabledProviders from different classes. Readers have to confirm these are the same thing, and the names suggest different meanings. I am consolidating on a single field, providerOptions, with entry type ProviderOptions, and renaming realtimeAllowed to liveAllowed to match the isLive and isDxFeedLive vocabulary on ProviderType. DialogChoice moves to velox.common so that LicenseActivation and similar callers don't depend on a dialog helper class just for an enum. I am using the fully qualified velox.common.DialogChoice in this file rather than adding an import. That keeps the change local and avoids any clash with other nested types that might still be in scope through Dialogs. An import would also work, but a qualified name is clearer while both locations may briefly exist.

Behaviour must not shift. The null-choice path still returns, just as CANCEL does. The unexpected-option branch still throws. For dxFeed live types, the lookup still assumes an entry exists; the comment notes that live types come from the map's keys, so a missing entry would be a null dereference exactly as before. I am not altering that assumption here. When both realtime and demo are allowed, the checkbox stays free; when neither is allowed, it throws. That logic only reads the renamed field. The combo ordering still filters on isLive and sorts with sortNameGenerator, so the default platform for new connections stays the same as long as the renamed map holds the same keys.

Every other reader has to move in step. This includes MainPanel's pairs-dialog filter, the replay file dialog's NANOTICK/TPITCH checks, LicenseActivation's option dialog, and wherever the map and its entries are populated. Anything still referring to Dialogs.DialogChoice or the old field names will probably fail to compile, which helps catch stragglers. I still need to check reflective or string-based references, though.

A test should pin down a few things. The unconfigured-connection prompt should map each choice, and null, to the same outcome as before. A live dxFeed type's checkbox state should follow liveAllowed and demoAllowed. The array of live provider types should come out in the same order for a fixed set of map keys.